The browser main fragment is very hard to read and maintain. Its fields and calls use opaque names like `g.a.a.f_2`, `c.c.a.a_2`, `d.a.m`, and single-letter methods such as `.a(...)`, `.c(...)` and `.e(...)`. Nobody can tell at a glance which list, adapter, dialog builder or Rx operator is in play. The fragment should be written against the libraries' real, readable APIs. Neighbouring screens (jewel box, countdown day editor, record type list) need the same treatment. Nothing the user sees should change: the site grid, the add/edit and delete dialogs, the colour picker and drag-to-reorder saving must behave exactly as before.

Today the fragment keeps its grid data in a `g.a.a.f_2` list and renders it through a `g.a.a.h_2` adapter. Judging by how they are used, these are a MultiType `Items` list and a `MultiTypeAdapter`. `BrowserWeb` rows go to `BrowserWebProvider`, and a trailing `String` marker goes to `AddWebProvider`. Three other pieces are just as unclear. The colour dot is a `c.c.a.a_2` built through `a().a("", color)`. The dialogs are chains of `.a/.b/.c/.d/.e` on `MaterialDialog.Builder`, imported from a `core.uikit` package. The reorder save is `m.a(new o<Integer>(){ a(n emitter) })` followed by `.a/.b/.a/.a`. Every call works, but the meaning lives only in my head.

The cause is that each name is opaque, so I can't tell what a call does without tracing overloads. The fix is to move each call onto the named API it corresponds to. I'll do that mapping by argument type and position, not by letter, because the same letter means different things. On the builder, `.c(callback)` is `onPositive`, `.c(false)` is `autoDismiss(false)`, and a bare `.c()` is `show()`. `.e` is `title`, `.b` is `negativeText`, `.d` is `positiveText`, `.a(view, true)` is `customView`, and `.a(String)` is `content`. On the Observable, `.a(transformer)` becomes `compose`, `.a(observer)` becomes `subscribe`, `.b(scheduler)` becomes `subscribeOn` and `.a(scheduler)` becomes `observeOn`. The two scheduler factories, `d.a.f0.b_2.b()` and `d.a.x.b.a_2.a()`, are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That fits work that writes to the repository and then refreshes the adapter.

I could keep everything and only add comments, or hide the calls behind local helpers. Both leave the opaque types in field declarations and imports, and the other screens would still diverge. Pointing imports at the real packages (afollestad material-dialogs, `TextDrawable`, `io.reactivex`, `me.drakeet.multitype`) and calling the real methods is the only option that makes the code read the same as the library docs. The smaller direct calls follow the same rule. `refreshLayout.g(false)` and `.f(false)` become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. `touchHelper.a(recycler)` becomes `attachToRecyclerView`. `webAdapter.b(webList)` becomes `setItems`.

The risky spots are where a wrong mapping changes behaviour silently. The edit dialog must keep `autoDismiss(false)`; otherwise a blank name or URL would close the dialog instead of showing the toast. `showDeleteDialog` must still show via `show()` and act on the positive button. `TextDrawable` must be built round, as the dot in all three colour paths: add default, edit prefill and picker selection. The save must stay off the main thread, and the refresh must happen on it. `orderNum` must still equal the list index, with the instanceof check skipping the marker. The `Items` passed to the colour adapter still feeds `colors.get(0)` as the default for new entries.

`JewelBoxFragment`, `AddDecDayActivity` and `RecordTypeListActivity` use the same kind of names for lists, adapters, dialogs, Rx and drawables, so they move to the same APIs together. Otherwise the project would mix two vocabularies. Other callers of the old `core.uikit` dialog package probably still need a look, as does the Gradle setup, to be sure these library artifacts are declared.

For tests, compiling is the first check. Beyond that, I'd check behaviour on a device or in an instrumented test. Dragging two sites and releasing should persist `orderNum` 0..size-1 in display order. The add dialog should stay open on blank input and save on valid input. Deleting should remove the captured position. The add tile should remain the last item outside delete mode.